When a player who is sneak-jumping leaves the crouching pose while airborne, the landing adjustment works out the wrong offset, so the player does not settle onto the block below as intended. The adjustment should be based on the hitbox as it stands before it moves back down.

In the branch where isSneakJumping is set and the pose goes back from crouching, the code clears the flag and then shifts the bounding box down by 0.4 with method_5857 and method_989. After that, if method_24828 reports the player is not on the ground, it calls alignPosToBlockBelow(-0.4F) to find how far down the block below is, and moves the position by that amount with method_5814. Because the box has already been lowered, that search starts 0.4 too low. The -0.4 cap it uses probably assumes the raised box, so the computed adjustment comes out wrong. The ground check may also be misled by the shifted box.

I'll move the downward shift after the alignment block, so both the ground check and alignPosToBlockBelow see the hitbox still in its raised state, and only then restore the offset. The shift still runs whatever the alignment outcome, so the hitbox is always reversed. A test should pin down that a player leaving the crouch mid-sneak-jump just above a block lands flush on it, and that the hitbox ends up 0.4 lower than it was while raised.